The class that owns the Wi-Fi network suggestion state is named `AutoWifiController`, which says little about what it manages. Tasks such as teardown should refer to it under a name that says it manages Wi-Fi suggestions, so the code reads clearly. Behaviour must not change.

`TeardownCallable` takes an `AutoWifiController` in its constructor and hands it to `WifiTask`. In `call()` it copies `this.manager` into a local of that type and passes it to `WifiNetworkCallback.unregister`, `ChangeWifiStateListener.unregisterListener` and `WifiSuggestionStatusListener.unregisterListener`. Per the comment, it then clears config, removes suggestions, and drops the settings registration under the key that setup used. The object holds suggestion config, the connected network, the listeners and the task runner, so a name about suggestion management fits better than "controller". Here I only change the declared types to the new name and leave the order of the teardown steps alone.

The rename has to land in every user at the same time or the build breaks. That includes the `WifiTask` and `WifiRunnable` bases, every task constructor, `ChangeWifiStateListener`'s field and static helper, and probably `WifiNetworkCallback` and `WifiSuggestionStatusListener` too. No test for new behaviour is needed; a compile plus the existing teardown tests should do.